The settings screen code is cluttered with needless noise. Every lookup of a preference by key is wrapped in a cast to Preference, even though the lookup already returns that type. There is also a stray space before a method call on the theme preference. None of this changes behaviour, but it makes the code harder to read and triggers redundant-cast warnings. I want these spots cleaned up without touching what the screen does. The cleanup belongs to a wider tidy-up of similar redundancies elsewhere in the app.

In onCreate, SettingsActivity looks up several preferences by key: "enable_translucent_toggle" (in three places), "theme_selection" and "donation". Each call to findPreference is written as (Preference) findPreference(...). PreferenceActivity's findPreference is declared to return a Preference, so the cast does nothing at compile time or at runtime. It only adds clutter and draws an IDE warning. The listener registration on themePref also has an odd space before the dot, "themePref .setOn...". It compiles fine but looks like a typo.

The fix is to drop the casts and close up the space. I'll leave the structure alone. The material and non-material branches each declare their own translucentPref, and the pre-KitKat block looks the toggle up again. I could hoist those into one lookup, but that would reorder logic I don't need to touch here. Keeping the change mechanical means it obviously can't alter behaviour. The listeners stay as they are: theme change calls recreate() and returns true, translucent toggle only gets a listener off material, and the donation click handler is unchanged. The other files in this cleanup do the same kind of thing: redundant parentheses, float indices that should be int, fully qualified names that can be short. So this fits that pass.

The code still dereferences findPreference's result without null checks. That was true before, and nothing here makes it more or less likely to fail, so I won't address it now. A test barely applies, since the change is purely syntactic. A smoke check that the settings screen opens, that a theme change still recreates the activity, and that the translucent toggle is disabled on material or pre-KitKat devices would confirm nothing shifted.